The distributed cache tests never check that an object saved to the shared disk by one node can still be read by the cluster once that node has left. We need coverage that a persisted entry is still readable from its region after its writer is gone.

Right now `ask` always talks to the single `node` process: it sends the command and waits up to 20000 ms for the "> " prompt, returning whatever follows it. That is enough for tests that only drive node 1, but a shared-disk test needs a third, short-lived node to write and save the object. I'll turn `ask(String)` into a thin wrapper over a new `ask(NodeProcess, String)` so existing callers keep working unchanged and I can aim commands at any process.

The test starts node 2 with `startNode(2)`, issues "put disk s1 saved 9" and "save disk s1", and expects "ok done" from each. It stops the node in a finally block so a failed assertion cannot leave a stray process around. After that I wait with `until` for `Net.getView().size()` to come back to 2, so the departure has really gone through before I read. The assertions should pin down that the "global" directory exists under `disk` and that `DistNode.region("disk").get("s1")` returns "saved", meaning the value comes from the disk rather than from a live holder.